When sorting songs by tempo, two songs with no known tempo (zero or below) never compare as equal; each one claims to sort after the other. This breaks the ordering rules a sort relies on, so such lists can sort erratically or fail. Two unknown tempos should compare equal.

For sort kind 8, the comparator reads the first song's bpm and starts `order` at 1. When that tempo is zero or below, the positive-tempo branch is skipped and the result is simply `order`, which is 1, whatever the second song holds. So compare(a, b) and compare(b, a) both return 1 for two unknown tempos. That is not symmetric. A sort such as TimSort can reject it or give an unstable ordering once a list holds several songs without a tempo.

The smallest fix is at the point where the first tempo is known to be non-positive. I check the second song's bpm there and return 0 when it is also zero or below. Otherwise `order` stays as before. I could add a tie-break, such as by title, but that would be a new sort behaviour. Returning 0 lets a stable sort keep the incoming order. The positive-tempo path and the "unknown sorts last" rule stay as they are, and I update the comment to state the new case.

A test should check that:
- two songs with bpm 0 and -1 give 0 in both directions;
- an unknown tempo against a positive one gives 1 one way and -1 the other;
- sorting a list with many unknown tempos completes.